The generated data-binding classes, FragmentMoneyDetailsBinding among them, build their default component through an unclear `androidx.databinding.f_2.i()` call instead of the standard data-binding utility. That reference is hard to read and does not match the library's public API. The binding helpers should get the default component through the standard data-binding entry point so they read clearly, compile against the library, and behave consistently across every binding class.

Right now FragmentMoneyDetailsBinding imports `androidx.databinding.f_2`. Its convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f_2.i()` as the component argument to the overloads that take one. The name `f_2` is unclear and says nothing about its purpose. `DataBindingUtil.getDefaultComponent()` is the library's documented way to get the default binding component, and that is exactly what these calls need. So I'll import `DataBindingUtil` in place of `f_2` and swap each call. The argument position and the overloads being called stay the same. I'll leave the deprecated component-taking overloads alone.

The same pattern probably appears in many binding classes, including ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding and FragmentBrandsRecommendBinding. I'll apply the same swap everywhere and then search the project for any leftover `f_2` references so nothing depends on it. A test should inflate and bind a layout through the no-component overloads and check that the binding is non-null and that its views resolve. It should also confirm that the project compiles with no import of `f_2` remaining.